The give-points request built after a member payment uses parameter names that no longer match the `MemberGiveIntegralReq` model. The model's properties have been renamed across the project, so this call no longer compiles and no points are awarded. Update the call so it builds again and still sends the same values.

Today this closure fills `MemberGiveIntegralReq` with `shopId`, `transId`, `cardId`, `frontOrderNo`, `totalLocalAmount` and `integralNum`. The project is moving to new property names in many places: `OperationLog`, `OrderSubjectModel`, `GiveActivity`, `ExecuteHistoryPromotion` and `QueryShopOrderNumberReq` are all being renamed. The request's constructor now expects `shopID`, `transID`, `cardID`, `posOrderNo`, `consumptionAmount` and `consumptionPointAmount`.

The smallest correct fix is to rename the named arguments and leave the values alone. That means the store's shopID, `resp.transID ?: ""`, the card's ID and number, `currentOrder.orderNO`, and `order.consumptionPointAmount` for both amount fields. `groupID` and `cardNO` keep their names. Putting the same point amount into both amount fields is deliberate and should stay. Adding compatibility aliases on the model would hide the mismatch rather than fix it. A test should check that the request sent to `memberGiveIntegralUseCase` carries these values under the new names. It should also check that a null transID is sent as an empty string.